The standalone home child fragment no longer builds against the current adapter, RecyclerView, banner and view-model APIs. It still calls members by opaque single-letter names that those types no longer expose, and it uses the old `second` property on its view model. The fragment should compile and behave as before. The empty-category state should still say "暂无相关品类" and its button should still close the page and post the cart event. Item change animations should stay off, and the second-level flag should still come from the arguments. Sibling screens are being moved to the same APIs.

Today the fragment sets up its `HomeMultiAdapter` empty state through `w(requireActivity(), R.layout.z3)` and then reads the view back with `l()`. It turns off change animations with `itemAnimator?.w(0)`, calls `BannerDelegate.a()` on resume and pause, and sets `viewModel.second` from the `ISSECOND` argument. It is unclear what these single-letter members were meant to be. They no longer line up with the types the fragment depends on, so the file fails to build. The collection and coupon screens are moving to the same named members: `setStateViewLayout`, `stateView` and `changeDuration`. I am following that so the call sites stay consistent, rather than adding local wrappers that keep the old names.

The empty-state wiring stays the same. The fragment still inflates `R.layout.z3`, sets the `vc` text, and on a `v5` click finishes the activity and posts `CartUpdateEvent(CartUpdateEvent.c)`. The only difference is a `!!` on the `v5` lookup, as in the sibling fragment. If the layout ever loses that id, it then fails with an explicit null assertion. The text view keeps its safe call. `changeDuration = 0` matches the old intent of zero-length change animations. The `ISSECOND` read still has to happen before the lazy adapter is created, because the adapter registers with `track` under `tabType.groupName`. Renaming to `isSecond` does not move it. The lifecycle branches become a bare read of `BannerDelegate.currentPosition`. That has no visible effect, and what the banner needs on resume and pause still needs a look.

A test should check three things. An empty list shows "暂无相关品类". Tapping the button finishes the activity and posts the event. `isSecond` reflects the argument before the adapter exists.